ConfirmClickListener no longer compiles. The Globals flags it reads to choose the boarding action, and the field it uses to close the confirm dialog, have been renamed elsewhere in the project. Tapping confirm should still run the same action as tapping a student directly, in the same order of priority, and the dialog should still close afterwards. The confirm path and the direct path must not drift apart.

Today onClick walks a five-way chain. The first branch shows the scan-driver dialog, the second shows the board confirmation, the third assigns a destination and the fourth assigns a stop. The stop list for that fourth branch comes from startTripResponse when it is non-null and from busStatusResponse otherwise. The fallback branch toggles boarding. Every branch then calls dismiss on the dialog's alertDialog field. StudentClickListener runs the same chain for the no-confirm case and now reads isSchoolListLoaded, isStudentsLoaded, isBusLogged and isLogPending, in that order. So this listener has to read the same four flags in the same order. If it did not, a student tapped with confirmation on could get a different action than one tapped without it. The renamed names don't obviously describe the actions they gate, but they are what Globals exposes now. I could add old-named aliases to Globals instead. I'd rather not, because two names for one piece of state invite them to diverge. The confirm dialog class now exposes its dialog as dialog, so each dismiss call moves to that field. I still need to check that the field holds the same Dialog instance.

The branch bodies themselves don't change, including the stop-list copy and the startTripResponse null check. A test should set each flag in turn and check that the matching adapter call happens and the dialog is dismissed. It should also set several flags at once to pin down the priority order, and set none to confirm toggleBoarding runs.